The ADX RTB bidding tests cover the ROI-factor price and CPC bidding, but nothing checks CPC control, the task that carries the CPC base from one period to the next. Its behaviour when a strategy has no bids in the last 20 minutes is not covered. In that case it should move to try label 2 and pull the previous base one fifth of the way back toward 1, so a base of 1.5 becomes 1.4. I want a test that fixes this. A silent change here would shift live bid prices and could go unnoticed.

CpcControlTask.getCpcControl takes a CpcControlReqDo with two parts: the per-strategy level stats and the previous CpcControlDo. It returns the next CpcControlDo, which holds a try label and a factor map keyed by "1", "2" and "3". The rule I want to fix in place is this. When there is no recent bidding activity, the result is try label 2, and factor "2" decays from the last base toward 1 by a fifth. With a last base of 1.5 that gives 1.5 + (1 − 1.5)/5 = 1.4. The neighbouring factors, 1.45 and 1.55, are only there so the previous map looks realistic. The assertion targets key "2" alone.

The request needs little setup. I put the stats under AdxStrategy.ADX_STRATEGY_FIR's code. Each level's value map has only the one-day consume key, AdxIndex.ADX_CONSUME.getCode() plus "_1day", at 2000. That shows the strategy has spent during the day, and the 20-minute stats are simply left out, which is the "no bids in the last 20 minutes" case. I build four AdxLevelDo entries that all share the same map. The task probably reads a fixed level position, and I would rather not depend on which one. The previous control has target CPC 1.0 and try label 1, so moving to label 2 is a real change and not just the old value echoed back.

The awkward part is time of day. The base is only carried over from 00:20 onward. Before that the task probably resets rather than decays, and the expected 1.4 would fail for reasons that have nothing to do with the rule. I could inject a clock, but that means changing the signature of getCpcControl or adding a time parameter. That is more than a coverage gap justifies. Instead I use JUnit's assumeTrue on LocalTime.now() to skip the test unless the hour is past 0 or the minute is at least 20. The run is then skipped, not failed, for the first twenty minutes after midnight, and it is deterministic the rest of the day. The test comment states the reason, so nobody mistakes the skip for a bug.

This adds imports for AdxIndex, AdxStrategy, AdxLevelDo, AdxStrategyDo, CpcControlDo, CpcControlReqDo, LocalTime, ArrayList, List and the Assume import. No production code needs to change for the test as written. I still need to confirm that AdxLevelDo.setValueMap accepts a Map<String, Long>, and that the factor map getter returns boxed Doubles that compare cleanly with a tolerance.

The test pins two facts: the returned try label is exactly Integer 2, and factor "2" is 1.4 within 1e-9. I leave the other keys unchecked on purpose, so the test describes the decay rule and not every detail of the map. It sits beside the existing CPC bidding tests in the same class, which keeps all the J3 RTB behaviour in one place.